In pursuit-style scenes, a role's position along the road comes out far too large. The distance scale is about a hundred times too big, so a role that should sit halfway along the track ends up well off the drawn road. The road's full length should stand for the track's total distance, so that positions land where they belong.

Right now the setup method that stores startName, terminusName and totalDistance also computes lengthPerDp as Utils.div(roadLength * 100, totalDistance). With roadLength 535 and totalDistance 1070 that gives 50, so each distance unit maps to about a hundred times more pixels than the road holds. setLeftSprite and setRightSprite rely on lengthPerDp, which is why the calculation has to run before them, so every placed role is pushed well past the road. The fix is to stop multiplying by 100 and compute lengthPerDp as Utils.div(roadLength, totalDistance), which makes the road length span exactly totalDistance. I'll update the comment's example to match: roadLength 535 and totalDistance 107 give 5.

Integer rounding inside Utils.div still needs a look when totalDistance doesn't divide roadLength cleanly. A test should build a pursuit model with a total distance of 100 and a role starting at 50, then check that the role's colour appears near the middle of the road, not at its far end.